The withdrawal menu's "details" button listener still uses the old withdraw item model from app.candidate and the old click callback. It needs to move to the wallet core withdraw model and the current button-click contract so that tapping details keeps working and the transaction details still appear.

Right now DetailsClickListener imports WithdrawItem from app.candidate.model and overrides onClick from TouchListener.ButtonClickListener. When clicked, it reads the item held by the WithdrawalMenuDialog and calls showDetails with item.getWithdrawData().getTx(). The withdraw item type now lives in app.wallet.core.model.withdraw, where the payload accessor is getData(). The listener interface method is probably now onButtonClick, so the old override would no longer compile or would no longer be called. The fix is to switch the import, rename the override, and use getData().getTx(). The click handler still reads the item at click time rather than caching it at construction, so details follow whichever item the dialog holds when the button is pressed.

CancelClickListener needs the same three edits so both menu actions stay consistent. A test should check that pressing details passes the tx of the dialog's current item to showDetails. It should also check that this tx reflects an item swapped in after the listener was built.